PlanetMoon's onDestroy frees nothing unless Init fully completed. Textures loaded by an Init that stopped before the shaders therefore leak. After a full teardown, a later Init also never reloads the deleted textures, because the texture-loaded state stays set. Teardown should release whatever was actually created so that Init can rebuild all of it.

Right now onDestroy in PlanetMoon is gated only on m_bIsInited. Inside that single block it unbinds, deletes the satellite program and the three textures (map, bump, sat), and destroys the planet and atmosphere shaders. Init is staged, and texture loading sets m_bIsTextureInited before the shader stage. Two things go wrong. An Init that fails after textures but before shaders leaves textures that are never deleted. And a completed Init torn down here deletes the textures while m_bIsTextureInited stays true, so the next Init skips loading and renders with dead names. I'll split the teardown into two independent blocks. The first is gated on m_bIsTextureInited: it unbinds, deletes the textures and clears that flag. The second is gated on m_bIsInited and handles the sat program and the shaders.

Zero handles from a failed load are harmless, since glDeleteTextures ignores zero names. Whether m_bIsInited is cleared further down in this method still needs a look. The other planet classes need the same split, and their doc comments need updating too. A test should run a partial Init and check that the textures get deleted. It should also run a full destroy followed by Init and check that textures are reloaded and shaders rebuilt.